Every storage permission check in the app reads its permission list from VirusCentQuashPrivacyPolicyPermissionsDialog. The name says nothing about storage and suggests the value belongs to a privacy-policy dialog. Video selection, image picking and QR/image saving should instead draw on a holder whose name plainly says it defines the storage permissions. User-facing behaviour should stay exactly the same.

Today VideoSelectActivity checks XXPermissions.isGranted against VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions. If the check fails, it shows the PermissionDialog explanation and requests the same list. The same pattern appears in MatisseUtil, QRcodePreviewActivity, WxPayAddActivity, BeautifyQrcodeActivity, WxFunMainAddActivity and BaseActivity.getMediaImage. The problem is only the name. A reader cannot tell that this constant is the storage permission set, and it looks tied to a dialog class. I'm moving the constant to StoragePermissions in the widget package and pointing every caller at it. I'm not inlining the permission strings at each site, because that would scatter several copies that could drift apart. One shared, clearly named holder keeps them in a single place.

The permission list itself should stay identical, so grant behaviour doesn't change. Flows that only dismiss the explanation on grant still require the caller to try again, and that stays as it is. I still need to check what else referenced the old class, such as other files or possibly manifest-related code, and decide whether the old dialog class keeps any role or can go. Beyond compiling, a test should confirm that StoragePermissions.Permissions contains the same entries as the old constant, and that an ungranted state still triggers the request with that list.